When a tarot advisor changes their avatar, an open chat can keep showing the old picture cached from an earlier visit. The greeting in the chat should take the advisor's current avatar and match what is stored for later visits, so users never see a stale face.

The tarot chat can start from a cached "TAROT_avatar" value left by an earlier visit. Binding a row probably goes through getAvatar, which can refresh the advisor's user info. That refresh ends up in ImManager's observer, and ImViewModel's userObserver then calls userInfoChange.value directly. setValue is only allowed on the main thread, and it delivers to observers at once. The event may arrive from a background thread, or synchronously in the middle of a row's bind, which would re-enter the list while it is binding. So the refresh either fails or is not applied, and the greeting can keep the stale avatar. I will switch that observer to postValue. The update is then queued and delivered later on the main thread, outside the bind. I won't change getAvatar to avoid notifying, because other observers probably depend on the event.

The test seeds "TAROT_avatar" with an older URL on the test server and opens tarotView. It takes the last message as the greeting and binds its row. It then asserts that greeting.avatar equals the value read back with getStringMk("TAROT_avatar"). This pins that the message and the stored cache agree once the row has been bound.